The application instance is reached in many places through an unclear accessor, `kotlin.collections.y_2.e()`, that sits in a package name meant for the Kotlin standard library. This is confusing and fragile. Callers should reach the application object directly, in one readable and consistent way.

In BindPhoneCallback, the success branch for type 2 dismisses loading and shows the bind-success toast. It then casts the fragment's activity to BindPhoneActivity and calls `v(it)` on the result of `y_2.e()`. The only reason for importing `kotlin.collections.y_2` is that accessor. A comment elsewhere says `y_2.e()` returns the PaxApplication instance, and several callers already read `PaxApplication.instance` next to it. So I replace the accessor with `PaxApplication.instance`, import `PaxApplication`, and drop the `y_2` import. I don't keep a wrapper around the old accessor, because that would leave the odd name alive.

The same substitution has to happen in every other caller of `y_2.e()` so that nothing still depends on it: getString calls, cacheDir, assets, relaunch, the WeChat API setup, the cookie persistor, and locale in DeviceInfo. Once no caller is left, `y_2` itself probably can go, but that still needs a look. The behaviour should stay the same as long as `instance` is set before these paths run. A test should check that a successful bind still shows the toast and then calls `v` with the BindPhoneActivity.